The "Save to Google Wallet" action on the pharmacy coupon screen talks to a separate web endpoint with its own client and web base URL, instead of the backend flow the rest of the screen already uses. The pass it returns is not tied to the card of the partner's wallet contact. The action should register the partner's wallet contact, request the Google Wallet pass for that contact's card, and open the link. Any failure along the way should show the usual error toast. It must also not crash if the user leaves the screen while the request is still running.

Right now `getGooglePayUrl` shows the loading overlay and builds its own `ApiRequest` through `ApiClient.getClient` against `R.string.base_web_url`. It posts the whole `CardWalletCouponDataClass` to `createWalletCoupon` and reads `WalletCouponURL.GoogleWallet` out of a `NetworkResult.Success`. This is the only path in the fragment that bypasses `transport` and its `ApiCallback` style. It also skips the contact step. The coupon already carries `pId`, `pPass` and `contactTypeId`, yet the pass is asked for without first creating a session and card for that partner.

I'll move the whole thing onto `transport` as two steps. First, `createSession(pId, pPass, contactType)` returns a `CreateContactModal`, whose `result` holds the card. Second, `fetchWallet(pcn, bin, memberNumberFull, groupNumber)` returns a `WalletResult`, and the URL comes from `result.googleWallet`. Since `getGooglePayUrl` is already a suspend function, I'll wrap each callback in `suspendCoroutine` and resume with the data on success or with null on failure. That keeps the function reading top to bottom and lets a null at any stage end up in the existing blank-URL toast branch. I prefer this to nesting callbacks inside the coroutine, because nesting would split the overlay and toast handling across several places. Once this is done, the `ApiClient`, `ApiRequest` and `NetworkResult` imports are no longer used. `contactTypeId` is a string, so I parse it with `toIntOrNull` and fall back to a wallet contact-type constant when it is missing or not numeric. I still need to check that this constant exists with the right value and that `WalletResult` has the fields I read.

There is one lifecycle catch. `suspendCoroutine` does not react to cancellation, so if the view is destroyed while a callback is pending, execution still carries on after `resume`. To avoid that, I return early when `!isAdded` before touching `viewBinding` or showing a toast. `suspendCoroutine` also throws if it is resumed twice, so I need to confirm that `transport` invokes exactly one of `onSuccess` or `onFailure` per call. When session creation fails, `fetchWallet` must not be called at all, and the `card?.let` chain guarantees that.

Tests should use a fake transport. They should check that the partner credentials and the parsed or fallback contact type reach `createSession`, and that the card's pcn, bin, member number and group number reach `fetchWallet`. A success case should open the Google Wallet link. Each failure point, whether a session failure, a null card, a wallet failure or a blank URL, should hide the overlay and show the `failed_error` toast. A callback that arrives after the fragment is detached should touch neither the views nor the toast.